The Robolectric tests switch main-screen tabs by calling setCurrentTabByTag on the TabHost by hand. That skips the real tab taps a user makes, and it covers up whether the home tab is already shown at launch. Tests should pick tabs the way a user does, with one shared way to do it.

Right now NotesFragmentTest casts the main activity's android.R.id.tabhost to TabHost, calls setCurrentTabByTag("tab3"), idles, and then reads the "tab3" fragment's web view. MineTest, AccountJobsTest, WebPagesTest and ShareJobsTest do the same for "tab4" or "tab5". Some tests also force "tab1" first, and two comments say Robolectric keeps the tabs as specs. So each test repeats the TabHost lookup and the idle call, and none of them goes through the tab widget a user touches.

I want a shared Host.tab(main, index) that selects a tab by its position in the widget and then idles. In NotesFragmentTest the notes tab sits at index 2, since the order is tab1, tab5, tab3, tab4. The forced "tab1" selections go away, because the home tab should already be showing. StartAppTest should check the widget's tab count and that "tab1" is current with no tab picked in code. It should also step through the indices in reverse, checking getCurrentTabTag and that the matching fragment is visible.